A font-icon drawable misbehaves in several ways. A rotated icon leaves its rotation applied to the canvas, so anything drawn afterwards on the same canvas comes out rotated. The drawable reports itself as opaque even though glyphs have transparent surroundings. Its context is only kept when the icon value resolves. Icons should draw cleanly without these side effects.

Right now `draw` calls `canvas.rotate` around the point (half the bounds' height, half the bounds' width) and then `drawText`, but it never saves or restores the canvas state. The rotation therefore persists for whatever the host view or parent draws next, and it compounds if the drawable is drawn more than once on the same canvas. I'll take a save count before rotating and call `restoreToCount` after drawing the text. That confines the transform to this drawable and also cleans up correctly if other save/restore calls get nested later. `getOpacity` returns `PixelFormat.OPAQUE`, which tells the framework it can skip drawing whatever is underneath. A glyph only covers part of its bounds, so this should be `TRANSLUCENT`. In `init`, `this.context` is assigned only inside the `iconInfo.hasValue` branch. Code that later reads `context`, for example when the icon or style is changed after construction, probably needs it even when the first value was empty, so I'll assign it unconditionally.

A test should check that the canvas matrix is back to identity after `draw` with a nonzero `degree`, that `getOpacity` reports translucent, and that a drawable built with an empty icon still holds its context.